When a chat opens, its sync job decides by itself how to load the messages. It picks the group endpoint or the direct-chat list endpoint, builds the request and wraps the reply. Any other code that loads a chat's messages has to repeat that choice, and the copies can drift apart. The chat's messages should load through the one shared path that ChatActions offers. Opening a group or a direct chat must show the same messages as before, and the owner's own /lock must still not close the input to the owner.

Today ChatSyncJob refreshes secrets when needed and restores the pinned message. Then it branches on whether friend.aes is set. For a group it posts CHAT_GROUP with the key. It uses a lock state that is a fresh false for the owner and the shared state for everyone else. For a direct chat it posts CHAT_LIST with the user's public setting as sender and the stripped key as giver. Both branches hand the reply to MessageListLambda with action 1, and both pass the title.

I want the sync to call a single ChatActions entry that takes the key, friend, config, lock state and state, and does the fetch itself. The lock choice stays here as one expression: a fresh false only when the chat is a group and ChatActions.isOwner(key), otherwise state. A direct chat therefore still gets state for both. I keep the decision in the job rather than moving it into the helper, because it belongs to how this screen shows the input. The caller passes the key as the title, so the job no longer needs to keep title. I leave the parameter in the constructor, suppressed as unused, so the call site doesn't change. The helper probably uses the key where the title went, and I should confirm that.

The class comment should say the messages come in through the shared fetch, not from CHAT_LIST. Alongside this, the lock and unlock dialog in ChatActions should call sendGroupCommand directly, and the thin sendGroupText wrapper can go. A test should check three cases. A direct chat still loads its thread. A group member sees the lock state. A group owner keeps input open even while the group is locked.